In the day view of memo to-dos, ticking a checkbox while its row is being removed or animated can crash the list. Group headers and to-dos can also end up with the same stable item id, which confuses RecyclerView animations and updates. Both should be fixed so the list stays stable.

The checkbox listener reads `viewHolder.getAdapterPosition()` at tap time and passes it straight to `mDatas.get(p)`. When the holder is no longer attached to a data position, for example mid-removal after a swipe, that call returns `RecyclerView.NO_POSITION`, which is -1, and the lookup fails. I'll return early in that case. Ignoring the tap is acceptable because the row it belongs to is already leaving the list.

`getItemId` returns a to-do's `id` as is, and a header's `id + 100L`. The new comment states that both kinds of id are positive times, so shifting a header by 100 can still land on a real to-do's id. A fixed offset can never rule that out. Negating the header id puts headers and to-dos in separate ranges. A header with id 1 would map to -1, which equals `NO_ID`, but timestamp-sized ids make that unlikely. Whatever assigns group ids probably needs a look to confirm they are really times. A test should bind a mixed list and check that every id is distinct, and that a checkbox change on a holder with no position does nothing.